The contact list adapter's row holder has field names that don't match what they hold, which makes the binding code hard to read and easy to get wrong. The field called the "name" view actually holds the section header bound to the catalog view. The "subtitle" view holds the row's upper line, and the "status" view holds the lower line. I'd like the holder fields named after the layout views they wrap, so each assignment clearly says which text goes where. Nothing on screen should change: the same text, visibility and buttons for every row and section.

Right now `getView` inflates `ground_add_friend_mobile_item` and stores three `TextView`s in an `ActivityViewHolder`. `nameView` is bound to `R.id.catalog`, `subtitleView` to `R.id.txt_above` and `statusView` to `R.id.txt_below`. The section logic shows `nameView` only when the position equals the start of its section. It sets the header to "状态未知" for remark "B", or to the invitable, added or addable counts for "E", "F" and "D". Otherwise it hides the view. So the "name" field never holds a contact's name. It is the catalog header.

The other two names mislead just as much. In the branch for a contact that isn't a matched user, `statusView` gets `contact.getSubtitle()` and `subtitleView` gets `contact.getTitle()`. In the add and friend branches, `subtitleView` gets the user's name or friend name, and `statusView` gets `contact.getTitle()`. Reading these lines, it looks like the subtitle goes into the status slot and the title into the subtitle slot. That is exactly the kind of confusion that leads someone to put text in the wrong line. The real meaning is simply the upper line and the lower line of the row.

I could rename the layout IDs to fit the field names, or pick names that describe content. But the content isn't stable: the upper line is sometimes a contact title and sometimes a user's name. Position is the only thing that stays constant. The layout already names these views by position (`txt_above`, `txt_below`, `catalog`), so I'll mirror those IDs in the fields: `catalogView`, `aboveText` and `belowText`. Changing the IDs would touch the XML and anything else that references them, for no gain.

This has to happen in two places at once. The field declarations in `ActivityViewHolder` change, and so does every use in `ContactAdapter.getView`. That covers the initial `findViewById` bindings, the section header handling, the default `setText(contact.getTitle())` on the lower line, and the invite, add, friend and fallback branches. I'll map the names one-to-one: `nameView` to `catalogView`, `subtitleView` to `aboveText`, `statusView` to `belowText`. The `avatarView`, `inviteButton` and `rootLayout` fields stay as they are. Other code may also read these holder fields, perhaps `bindAddClick` or other classes that share the holder. That still needs a look so nothing is left on the old names, though the compiler will flag any that are.

Behavior must stay identical. I'm not changing which text goes to which view, the section-start check, the remark-to-header mapping, or the conditions on `inGroup` and `actionStates` that pick the invite, add or friend styling. The holder is reused through `convertView`, but that reuse doesn't depend on field names, so recycled rows behave as before. The main risk in a rename like this is swapping two of the three text fields by mistake. I'll check each branch against the original: whatever used to go to `subtitleView` now goes to `aboveText`, and whatever went to `statusView` now goes to `belowText`.

A test should pin down the rendered output, not the names. Take the first row of a section with remark "E": the catalog view is visible and shows the invitable count with "个好友可邀请". A later row in the same section has the catalog hidden. For a contact that isn't a matched user, the upper line shows the title, the lower line shows the subtitle, and the button reads "邀请". For a matched user who can be added, the upper line shows the user's name and the button reads "添加". For a friend, the upper line shows the friend name when one exists, or the user's name otherwise, and the button is hidden. If all of these match before and after, the rename is correct.